Search results that fail because of a network error stay stuck. Once a live search or a street suggestion for a given query or city and query pair fails, the same query keeps returning nothing until the cache is cleared. Failed lookups should be retried on the next request instead of remembered.

Right now SearchCache stores whatever retrieveData returns, null included. Both callers in the search repository turn failures into null: the live search maps a network error from Net.request2 to null, and the street suggestion maps WebResult.Failure and NetworkError to null. After cache[key] = null, containsKey is true, so every later call returns the cached null and never fetches again. The fix belongs in the cache, not in each repository, so the write only happens when the result is non-null. The comments in the repository that say failures are cached need to match the new behaviour.

An odd effect is that a successful empty answer is still a non-null value, probably an empty list or map, so it stays cached. Only null is skipped. With justCached, a key that was never stored still gives null without a fetch, as before. The concurrent-miss note still holds: two concurrent misses both fetch and the later write wins. A test should show that a failing fetch is retried on the next call, and that a later success is then cached.